The place details screen still depends on the old helper library: its font base activity, its model parser and its page-title helper. The app is moving to the shared app framework, so this screen should run on it the way the other detail pages now do. Its behaviour should stay as it is.

PlacePage extends FontActivity from lib.common.helper. It parses the incoming JSON into a Place with ModelParser.parse. If that fails, it prints the stack trace, finishes and returns, so nothing runs with the default Place. It then sets its title with setPageTitle. PlaceQRPage, PostPage, QuestionPage and PlacesPage move to FontScaleActivity from app.ui.activity. PlaceQRPage, PostPage and QuestionPage also use JsonModel.fromJson from app.network and setTitleRes, so this page should match them. If it stays on the old base, it is the odd one out and keeps the old library in use.

I am swapping only the three call sites and the imports. The try/catch and its finish-then-return path stay as they are. The fallback to an empty JSONObject stays too. The value/label arrays and the rest of onCreate are left untouched. I still need to check that JsonModel.fromJson throws on bad input the way ModelParser did. I also need to check that FontScaleActivity still brings in the layout setup this page expects. A test should confirm that malformed JSON still closes the page and that a valid place shows the R.string.place_info title.